The sorting code in MultiSortComparator still calls an opaque helper, J1.a_2.q, to compare keys such as request ids, start times and match ranks. That name says nothing about what it does. Other comparators in the project already use the standard Kotlin comparison routine. This one should do the same, so readers can see it does a null-aware natural-order comparison and behaves like the rest.

In MultiSortComparator, case 0 picks either the MediaRequestReading id or startedAtMs, depending on whether extra is null, and case 1 ranks VodItem title initials against a keyword with ChannelLabelFormatter.matchRank. Both hand the two keys to J1.a_2.q. From how it is used, that helper is probably a compareValues-style comparison of two nullable Comparables, but its name hides that. The nearby ComparatorAdapter and the comparators split out of ItemComparator are moving to kotlin.comparisons.ComparisonsKt.compareValues. I'll switch both call sites to that and add the import, rather than renaming or wrapping J1.a_2.q, so there is one shared comparison routine instead of a private alias.

The change is only safe if J1.a_2.q really matches compareValues: nulls sort first, then compareTo. Before I swap it, I still need to read its body to confirm that, especially for null startedAtMs or id values. Once it is gone from here, I should check whether anything else still calls J1.a_2.q. A test should sort MediaRequestReading pairs, with extra both null and non-null and some null timestamps, and sort VodItems by keyword match. The orderings should come out the same as before.